The process validator never reports two tasks in a process that share the same name. A duplicate task name slips through validation, but it should be flagged with the "errorTaskEqualsName" error so users can find and fix ambiguous task names.

In ProcessValidator, when a task has a non-empty taskName, the loop over process.getChildElementsByType(Task.class) should flag any other task with the same name. The condition, though, requires StringUtils.isEmpty(tsk.getId()), which contradicts the later !taskId.equals(tsk.getId()) check. In practice, tasks carry ids, so the branch probably never fires and the duplicate-name error is never added. The intent is clearly "the other task has an id", so I only need to negate that one isEmpty call. I'm not rewriting the loop or the comparison of ids.

Edge cases: the task being validated is itself in tasksAux, and the id comparison is what skips it. A task with an empty id is now skipped, as a task with an empty name is. A test should build a process with two tasks that have distinct ids and the same name, and expect the TASK error. It should also check that one task with a unique name produces no error.